The charset read from a Content-Type header is often wrong. A parameter after the charset with no space, as in "charset=UTF-8;format=flowed", ends up inside the value. A space after the value with no ';' before it cuts off the last character. The exact charset name is needed here.

Right now the end of the charset value is taken as one before the first space after `charsetStart`, and it falls back to the end of the string only when `indexOf` returns -1 (which the minus one turns into -2). When a space follows the value, that only works when the value is followed by "; " exactly, because then the dropped character is the semicolon. "UTF-8;x=y" has no space, so the value runs to the end and keeps ";x=y". "UTF-8 ;x" drops the '8'. A space right at `charsetStart` would make the end smaller than the start, and `substring` would then throw.

I'll stop the value at whichever comes first after `charsetStart`, a space or a ';', and fall back to `contentType.length()` when neither appears. That way no character is removed blindly, and the -2 sentinel goes away. Tests should cover "charset=UTF-8", "UTF-8; x", "UTF-8;x", "UTF-8 ;x" and "UTF-8 x". Each should give exactly "UTF-8".